Starting the login screen the way the launcher does, typing into a field and pressing sign in, and reading the "Prefer" preferences are each written out several times across the test suite and the manual start runner. They should be written once and reused, so that a change to any of them only needs to be made in one place.

LogInTest keeps three private helpers. launch resolves the package's launch intent and builds that activity with Robolectric. signIn sets text on an EditText and clicks btnsign. prefs returns app().getSharedPreferences("Prefer", 0). The Start runner repeats the launch and type-and-click steps inline, for both the phone and the password fields. ScreensTest and BackgroundTest write out the "Prefer" lookup by hand. The copies are identical, so they can drift apart.

All the tests already extend AppTest, which provides app(). Start already calls AppTest.link() and AppTest.serve(). So I move launch, signIn and prefs into AppTest as package-private statics, keeping their bodies unchanged. I then drop LogInTest's private copies along with the imports it no longer needs, which are SharedPreferences, EditText and Robolectric. Start uses the shared helpers and loses its EditText import. ScreensTest and BackgroundTest switch to prefs(). Nothing should change in behaviour. The existing LogIn, screen and background tests still passing is what pins this down.